Throughout the Compose code, the calls that decide whether a composable body runs or is skipped pass their two arguments to the composer's `shouldExecute` in the wrong order. The integer force bit comes first and the "parameters changed" test second, which does not match how the composer declares them. The tooltip composables and the other call sites should use the composer's argument order, so that skipping follows the intended dirty-bit rules.

In this file, three tooltip composables each call `composer.shouldExecute` with `dirty & 1` (or `dirtyAll & 1`) first and a mask comparison second. The comparisons are `(0x2492493 & dirtyAll) != 38347922`, `(0x92493 & dirty) != 599186` and `(0x12493 & dirty) != 74898`. As I read the composer's API, it takes the boolean "parameters changed" result first and the integer flags second, so these calls don't line up with the declaration. The comments above each check already describe the right meaning: skip only when every slot holds its lower value and bit 0 is clear. So the fix is to swap the two arguments and leave the masks, the constants and the comments as they are. I could add an overload or a small adapter with the reversed order instead. I'd rather not, because that hides the mismatch and touches a runtime type that many call sites depend on.

The same reversed call shows up in the group screens, the toolbar, and the many lambda classes whose condition is `(changed & 3) != 2`. All of them need the same swap, and I still need to look for any remaining call sites elsewhere. The negated form used in `TapLambda` and similar classes keeps its `!` and only reorders its arguments. A test should pin down three cases: all slots unchanged with bit 0 clear skips to the group end, a single changed slot such as a new tooltip value runs the body, and bit 0 set forces the body to run.